The control-center settings test builds and creates a slide-out service and then never destroys it. The running service leaks past the test into the rest of the suite, where it can disturb later tests. Each test should clean up any service it creates, so that tests stay isolated and results do not depend on the order they run in.

In SettingsActivityTest, the overlay-permission test turns on canDrawOverlays and calls Robolectric.buildService(SlideOutService.class).create(). It then feeds back the activity result and checks that the control-center row is checked and that SlideOutService was the next started service. The controller that create() returns is discarded, so onDestroy never runs. Anything the service sets up probably stays alive after the test: views, listeners, or work posted to loopers. tearDown only calls BillingHelper.resetForTest().

I'll keep the ServiceController in a field named slideOut. In tearDown I'll destroy it when it is non-null. Most tests never create the service, so the null check is needed. Destroying in @After rather than at the end of the test body means cleanup still happens when an assertion fails partway through. A per-test destroy inline would skip that case. The assertions themselves stay the same. This test should still pass. Other tests that previously ran after it in the same process should no longer see leftover service state. That ties in with other suite-wide tightening, such as awaitMain now advancing the clock on each turn.